The link message view still compiles against the old chatkit API, and that API is going away. It imports the layout holder class and the old model package for ChatMessage, and it uses the old names for the provider, base view, stats, and message members. The rest of the message views are moving to the renamed API: the generated R resources, the entity package, the renamed provider and base-view methods, and the content field on messages. The link view needs to follow so the module still builds. Its click, long-click, logging, and refresh behaviour should stay as it is today.

Today ChatLinkMsgView does its setup in four steps. It asks the MessageViewProvider for style info with getStyleInfo(msg.rawMessage, msgId), copies style and subStyle, and builds the layout. In its init step it calls super.initView(), adds the provider-created content view to contentLayout, and registers click and long-click listeners. The click listener records stat 5, logs "MSG_LINK" with logTag, and forwards message.rawMessage. On update it calls refreshHeader, refreshContent, and refreshFooter, then updateContentView. The layout resource comes from ChatKitLayouts.

None of that code is wrong. The problem is that the names it depends on are being renamed across chatkit. ChatMessage moves to msg.entity and exposes content. The provider now offers getLayoutInfo, bindContentView, and onContentClick/onContentLongClick taking content. The base view exposes initContainer, container, tag, extra, clearState, resetViews, and bindLayout. ChatClickStats uses reportClick, and layouts come from R.layout. The sibling views ChatLongTextMsgView, ChatEventMsgView, and ChatSingleLinkMsgView are being moved in the same way, so this file just has to match them.

I'll do a mechanical, one-to-one substitution and add no compatibility shims. I could keep the old accessors as deprecated aliases in BaseMsgView or the provider. That would split the API, though, and the sibling views are going straight to the new names, so aliases would only delay the cleanup. The mapping is as follows. getStyleInfo becomes getLayoutInfo. getSubStyle and subStyle become getExtra and extra. super.initView becomes super.initContainer, and contentLayout becomes container. record becomes reportClick, logTag becomes tag, and rawMessage becomes content. In the update path, refreshHeader, refreshContent, and refreshFooter become clearState, resetViews, and bindLayout, and updateContentView becomes bindContentView. The click code 5, the "session_click" log format, the "MSG_LINK" label, and the long-click returning false all stay as they are.

The refresh sequence needs the most care. I'm assuming clearState, resetViews, and bindLayout do the same work in the same order as the old header, content, and footer refreshes. The names don't make that obvious, so I still need to read the BaseMsgView implementations before relying on it. The same goes for the assumption that getLayoutInfo returns the same ProvidedContent type that styleInfo holds, and that getExtra carries what getSubStyle used to. The null checks stay unchanged: the early return when the provider is absent, the guard when styleInfo is null, the guard on contentView before addView, and msg != null in the update path. Behaviour with a null provider or null style info therefore shouldn't change.

The other message views also need the same update. That covers BaseMsgView itself and any MessageViewProvider implementations that override the renamed methods, such as getLayoutInfo, bindContentView, and the content-typed click callbacks. Otherwise the overrides will silently stop being called. It is probably worth searching for leftover uses of rawMessage, ChatKitLayouts, and subStyle after the sweep.

A test should pin down four things. Constructing the view with a stub provider calls getLayoutInfo with message.content and applies both style and extra. Clicking the container reports click 5 and forwards message.content to onContentClick. Long-clicking forwards content and returns false. An update with a non-null message calls bindContentView with the given reason and content, and an update with a null message does nothing.